On the sell entry screen, picking a date runs the lookup of any amount already recorded for that stall and product on the main thread. A slow or locked database freezes the screen. The lookup also fires when no stall or product has been chosen yet. The date pick should return at once and fill in the amount when the lookup finishes. With no stall chosen, no lookup should happen, and saving should still be refused.

Today the date picker's callback in sell_entry calls show_previous_amount. That method runs Connectivity.find_one_record_sql directly, so the UI thread blocks until the database answers. It also runs even when product_cat or stall_no is empty. The footfall screen has the same blocking pattern, and it is being moved to an AsyncTask with a progress dialog. I'll do the same here so both screens behave alike, rather than something like a bare thread. The callback will only trigger the lookup when both product_cat and stall_no are non-empty. I'll also quote stall_no in the query.

In the test, the date pick has to run while sale_entry is locked. It should check that choose_date returns before the lock is released after 5 s, then call finish_tasks and verify the label and the empty amount. The renamed empty-input test picks a date with no stall selected. Save must then stay INVISIBLE, since no lookup ran to reveal it. A click must still give "Fill Amount and Date first."